When you visit someone's nest, the pet's moments ought to arrive ten days at a time. Scrolling to the bottom of the list should then load the older moments. Today the visit test only checks that a single fresh moment appears. Nothing shows that the first page is capped at ten days, or that reaching the end of the list fetches the rest. Without that, an owner with a long history could hide older moments, or load everything at once, and no test would notice. The visitor's nest should page by day, and this should be demonstrated.

The visit test in NestTest creates bob with one pet, Rex, and one moment, "Rex fetches". It then opens bob's nest, waits for that text, and checks the pet name, the navigation title and a gallery count of 1. A single moment cannot tell a paged list apart from an unpaged one, so day-based paging is never exercised.

I want Rex to have moments spread over enough distinct days to overflow one page. The helper moment() builds a Store.Status and adds it to the store inside a synchronized block, but returns nothing. I'll make it return the status, so the test can push each one's time back by whole days (day times 24 hours in milliseconds). Building the status inline in the test would duplicate the helper, so returning it is simpler. Eleven older moments, one per day from 11 back to 1, plus "Rex fetches" today, give twelve moments on twelve separate days.

The page size is the delicate part. I expect the first page to hold ten entries. After scrolling, I expect all twelve. So I'll find the nest fragment through the support fragment manager by its "Nest" tag, cast it to NestFragment2, and assert getData().size() is 10. I still need to check that the fragment is really registered under that tag. I'll also confirm that NestFragment2 exposes getData() and getPullToRefreshListView() the way RemoteListFragment does in the people tests. Then I'll take the refreshable ListView, select its last position, and wait until the data size reaches 12. That shows scrolling to the end triggers the next page and that nothing is lost or duplicated.

One edge case: the fresh moment and the moment one day back have to count as different days. So the page limit is probably a count of days rather than a window of days. Another: the server and client may group moments by day differently, which could move the split point, so the test pins exactly 10 and then 12. The existing assertions on name, title and gallery stay as they are. The server's paging for a visited nest may also need work, and that still needs a look.